The social profile board fragment is out of step with the reworked social API. It imports ApiException from an old package and builds the public-account list from a list accessor the accounts object no longer offers. It takes its initial user from the activity through the wrong call and refetches the user through an outdated request method. Bring it in line so the profile screen compiles and loads its data again.

The fragment still uses the old shape of the social API. It imports ApiException from com.sylalix.api.v2.model.exception, while the other screens now take it from com.sylalix.social.error. It reads accounts through user.getAccounts().getAccountList(). On startup it fills mUserData from activity.refreshSocialSession(). Its refresh path refetches by mUserId through MeRequest.fetchUser. The search activity already loads users with new MeRequest().loadUser(context, id, callback), so I am moving the fragment to that same entry point. I am switching the ApiException import to the shared error package as well.

For accounts, the collection now comes from getAccounts(). I am copying it into a new ArrayList<SocialAccount> so the local variable keeps its type and the loop that adds icons only for public accounts stays as it is. It also means I am not relying on what concrete type getAccounts() returns. The initial data now comes from activity.getUserProfile(). The null case does not change: with no user, nothing is drawn until setUserDataFromActivity or a refresh supplies one. The refresh callback still rebuilds the screen from the first user in the result and can run with a null view from onActivityResult, so that path still needs a look. A test should check that only public accounts get icons, that a null profile from the activity draws nothing, and that a refresh after a board edit redraws the view.